The wallpaper screen's callbacks and listeners copy their `fragment` and `wallpaper` fields into local variables before using them. These copies add nothing and make the handlers harder to read. The goal is cleaner code that uses the fields directly, with download, set-wallpaper, favorites and image-loading behaviour left exactly as it is.

In `DownloadCallback.onComplete`, `fragment` is copied into `wallpaperFragment` and `wallpaper` into `downloaded`. The copies are then used to clear `isAdShowing`, hide the loading view, check `DownloadedManager.isDownloaded` and `getDownloaded(...).contains`, and append the wallpaper to the stored list. Both fields are `final`, so these locals only repeat the field names. I will reference `fragment` and `wallpaper` directly. The same cleanup applies to `WallpaperSetCallback`, `DownloadOptionListener`, `RewardedDownloadListener`, `WallpaperActionListener`, `WallpaperObserver` and `WallpaperImageTarget`. In `WallpaperObserver` the host and thumbnail are read a second time only to build the same URL again, so the `host` and `thumbnail` already read can be reused.

I am not extracting shared helpers here. The goal is only to drop redundant aliases while keeping call order and arguments identical. In the action listener the local named `wallpaper` comes from the view model, not a field, so it stays as it is. A test should confirm that a finished download is recorded exactly once and that the loading view is hidden.